The delete and download buttons on the speech-model card each build their click callback from a separate callback class, duplicating the general state-setting callback. Both buttons should use that one callback, typed for speech models, and still put the card's model into the state that opens the matching confirmation.

Right now `TradeCardContent` builds a `ModelStateAction` for each button and remembers it through the composer. For delete it passes `trade`, `this.deleteState` and variant 0. For download it passes `trade`, `this.downloadState` and variant 1. It rebuilds the callback only when `composer.h(trade)` reports a change or nothing is stored yet (`composerEmpty`). `StateSetter2` does the same job: it writes its captured value into a captured state. So I am moving both call sites onto it and retyping its `$value` and constructor from `ModelValue` to `SpeechModel`, since the card holds a speech model. This keeps one callback per purpose instead of two near-identical ones. Whatever still uses `ModelStateAction` or relies on `ModelValue` there needs a look, and I still need to check that `trade` really is a `SpeechModel` here.

The memoization stays as it is, so a new trade still produces a fresh callback, and the variant numbers stay the same. A test should check three things. Pressing delete sets `deleteState` to the card's model. Pressing download sets `downloadState`. Changing the trade replaces the remembered callbacks instead of reusing stale ones.